Tapping Share on the coloring page can crash or share something wrong. With no picture loaded and nothing saved earlier, there is no file path, and the share step fails. If writing the PNG fails, Share still offers a path whose file was never properly written. The intent also says the file is a JPEG, but it is a PNG, so receiving apps may mishandle it. Share should quietly do nothing when there is no file to offer, and it should label the image as PNG.

DoShare calls StoreByteImage("ColorPage", true) and then builds a File from LastSavedFile with no check. StoreByteImage does nothing while PuzzleView.orig is null, so on a fresh start LastSavedFile is still null and new File(null) throws. StoreByteImage also sets LastSavedFile before opening the FileOutputStream, so when an IOException is caught it only prints the trace and leaves the field naming a file that is missing or partial. DoShare then shares that path. On top of this, setType("image/jpg") is wrong for a file that is always written as .png.

I keep assigning the path before the write. Moving the assignment after the write would also work, but clearing LastSavedFile to null in the catch is a smaller edit, and it gives DoShare one simple signal: null means there is nothing to offer. DoShare then returns early on null, so no chooser opens. I could make StoreByteImage return a boolean instead, but it has other callers and a void signature, and the null check covers both the "nothing loaded" case and the "write failed" case. I'll update the Javadoc on both methods and the inline comment to match. The MIME type becomes image/png. BlankMain has the same save-and-share pair, so it gets the same fix. I also set the activity field to this in onCreate before SetContentViewAD. Something reached from that setup probably reads it, but I still need to check exactly what.

A test should cover three cases. With orig null and no earlier save, DoShare starts no activity and does not throw. When the stream open fails, LastSavedFile ends up null and no chooser opens. After a successful save, the ACTION_SEND intent carries type image/png and an EXTRA_STREAM Uri for the .png path in LastSavedFile.